The imto://msn link test taps the add/refuse confirm dialog and immediately checks whether the activity is finishing and what was started next. If the dialog's button listener runs only when the main looper processes it, those checks come too early and can fail. The tap should wait for the listener's work before the test asserts.

In ImUrlTest, each confirm is answered with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). Right after that, the test asserts link.isFinishing(), calls AppHost.follow to reach AddRosterActivity, or asserts that nothing else was started. My understanding is that the dialog's listener is dispatched through the main looper. If that looper is paused, the click returns before finish() or startActivity has happened. The same tap pattern is repeated in HistoryTest and NotificationDeleteTest, so one shared helper is better than adding an idle step to every call site.

HistoryTest gets a package-private static press(int button). It clicks the button on the latest dialog and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ImUrlTest and the notification delete test both call HistoryTest.press, and the now-unused ShadowAlertDialog import comes out of each. The test should still show two things. The positive button finishes the link activity and opens AddRosterActivity with the account field set to the decoded address. The negative button finishes it with no next started activity.